On the meditation screen, a user taps play and agrees to download the audio. If the audio's host cannot be reached, the user does not get a clear message saying so, and the player does not visibly stay in an idle state. When the download fails this way, the app should show a dialog with the existing "no Internet connection" message, and the player's start time should stay at 00:00. This matters because the user needs to know why nothing plays. A regression test should cover this path the same way the existing document-download tests cover theirs.

The test class already drives screens through AppNavigation and LaunchApp. It waits with idleUntil and checks results through dialogs, ShadowToast and findText, as the PDF download test does with its pleaseWaitDialog. The meditation flow goes like this. Screen 52 opens MeditationActivity. Tapping btn_play raises an AlertDialog that asks whether to download, and its positive button starts the fetch. I still need to check what the activity does when that fetch throws because the host is unreachable. Probably the error is swallowed or only logged, so the user sees nothing helpful.

The fix belongs in the meditation download's failure path. On a connection failure it should show a dialog built from R.string.no_Internet_connection and leave the player untouched. I prefer a dialog to a toast. A toast is easy to miss, and the activity already speaks to the user through dialogs in this flow. The message has to appear on the main thread, since the failure probably arrives on a background callback. Any progress or please-wait dialog should be dismissed first, or the error dialog should replace it, so that it is not left spinning.

Several edge cases need care. The confirmation dialog is itself the latest dialog until the download resolves, so the test has to wait for a different dialog that is actually showing. Even then, a progress dialog could satisfy that wait. That is one more reason the failure path should end with the error dialog on top, and with the progress dialog gone if one exists. Playback must never start on a failed or partial file, so the start-time label stays at its initial value. The activity reads media, so the test grants the READ_MEDIA_* permissions up front. This keeps a permission prompt from getting in the way of the play button.

The test should pin down three things. The activity reached is a MeditationActivity. After the positive button is clicked, a new showing dialog's decor view contains the no-connection text. txt_starttime still reads "00:00". The unreachable host probably comes from the test environment's network setup, and I need to confirm that the meditation download goes through it.